The devices fragment has redundant casts that trigger IDE and lint warnings: the selected device is cast to Serializable before being put into the intent extra, and the tag ID is cast to int just for logging. Please remove them without changing behaviour.

In RsmDevicesFragment, the item click listener passes mRsmDevices.get(position) to intent.putExtra("deviceObj", ...) with an explicit Serializable cast. That cast is the only reason the java.io.Serializable import exists. Dropping the cast only compiles if the element type already fits a putExtra overload. It should still resolve to the same Serializable overload, so RsmDeviceActivity keeps reading the extra the same way. If the class also implemented Parcelable, the call would become ambiguous. I need to check the element type's declaration before dropping the cast. Once the cast is gone, the import is unused and goes too.

In the tag loop, the "TAG Count: " log line casts vTags.get(j).getTagID() to int before concatenating. Removing the cast changes nothing if getTagID already returns int, which I expect but should confirm. If it returns a char, a long or a wrapper type, the logged text or its formatting could change. No functional test is really needed. A clean build will show whether there is an ambiguous overload, and a quick click-through will show whether RsmDeviceActivity still receives deviceObj.